The naming in the hardware upgrade screen is misleading. The field called `progress` does not track upgrade progress. It counts battery readings of 50 or lower, so the recharge dialog appears only once. The method that builds the broadcast `IntentFilter` for upgrade and GATT actions is named as if it set up a gesture detector. The click handler's `View` parameter is named as if it were an id. These names should say what the code actually does, so that future changes don't misread the logic.

In `HardwareUpActivity`, the int field `progress` sits next to `progressText` and `progressBar`, so it reads as upgrade progress. Its only real use is in the receiver, which increments it for each battery reading of 50 or less and calls `showKwhInspectionDialog()` only when the count equals 1. I'll call it `lowPowerCount`. `initGestureDetector()` is a static method that returns an `IntentFilter` with `ACTION_UPGRADE_SUCCESS`, the GATT-connected action and others. It has nothing to do with gestures. It gets passed to `registerReceiver` in `onCreate`, so `createUpgradeFilter()` fits better. In `onClick`, the parameter `clickedViewId` is a `View` and the code calls `.getId()` on it, so the conventional `v` is clearer.

All of these are renames with no change in behaviour. The order of the filter's actions, the threshold and the "== 1" check stay as they are. I won't turn the counter into a boolean, even though only the first increment matters. That would change meaning if anything else reads the count, and it's outside a pure rename. The field is package-private, so the broadcast receiver class has to switch to `lowPowerCount` in the same change, including its explanatory comment. I should grep for any other reads of `progress` or calls to `initGestureDetector` elsewhere, probably none. A test should check that the first low-power reading shows the dialog exactly once and that later low readings don't show it again.